The read-note record screen no longer builds against the primary library. It looks up layouts, views, drawables, strings and colours through a resource-holder class instead of the library's generated R class. It refreshes the note list through adapter methods with unclear one-letter names. It also calls header-image, status-bar and bus-event helpers by names that do not match what those helpers offer.

The screen should compile again and behave as intended. The header shows a blurred background and the book cover. Error states show the right image and text. The note list reloads after a note is committed.

Today `ReadNoteRecordActivity` gets every resource through `AppResources`: `AppResources.Id.*` for `findViewById`, `AppResources.DrawableIds` and `AppResources.StringIds` in the exception layout, `AppResources.ColorIds` for the collapsing title colour, and `AppResources.Layout.activity_read_note_record` for `setContentView`. The sibling screens in the same library, the read-circle fragment and the read-timer activity, have the same pattern and need the same fix. I will swap the import for `com.dorreza.primarylibrary.R` and map each reference to `R.id`, `R.drawable`, `R.string`, `R.color` and `R.layout`. The resource names stay exactly as they are, so only the holder changes. I do not want a new indirection layer here, because the generated class already gives the IDs the build tooling expects.

The adapter callbacks are the second problem. `onDataChanged` calls `getAdapter().e()` and `onItemChanged` calls `getAdapter().c(pos)`, and a comment claims these are the notify methods under short names. It is unclear what those names resolve to, and they are not the RecyclerView adapter API. I will call `notifyDataSetChanged()` and `notifyItemChanged(pos)` and drop the misleading comment. The position is passed straight through, so bounds are still the adapter's concern, as before.

Then there are the helper calls that probably no longer line up with their classes. `bindHeader` uses `ImageLoader2.loadImage(url, headBgImage)` for the header background and `ImageLoader2.loadCover(bookCoverImage, url)` for the cover. The background should be blurred, so it becomes `loadBlurImage(url, headBgImage)`. The cover becomes `loadImage(bookCoverImage, url)`. The argument order differs between the two, and I need to confirm each signature in `ImageLoader2` before relying on it. `StatusBarUtil.setStatusBar(this, 0, true)` becomes `setStatusBarColor(this, 0, true)` with the same arguments. This still needs a look in `StatusBarUtil` to be sure the colour variant does what the translucent-status setup above it expects.

The bus subscription currently reloads when `BusEvent.needsRefresh()` is true. The event type probably exposes `isCommitSuccess()` instead. Reloading after a successful note commit is the intent: set `needRefresh=true` and call `loadNotes(false)` to start from the first page. I will check how `BusEvent` is built elsewhere, so that events that should trigger a reload actually report commit success.

Several things stay as they are. The exception branches keep their codes 8193, 8194 and 8195: 8194 still shows the caller's `exceptionTips`, and the other two still show fixed strings. The title colour switch still flips at `alpha>=1` and `alpha<=0.01f`. In `onCreate`, `requestFeature(Window.FEATURE_CONTENT_TRANSITIONS)` still comes after `super.onCreate` and before `setContentView`, and `bookId` still defaults to 0 when the `ID_LONG` extra is missing. Because `findViewById` lookups now go through R, any ID missing from `activity_read_note_record` would surface as a null view at `initViews`. So the layout's IDs, such as `recordNoteListId`, `nestedScrollViewId` and `titleNameTxtId`, need to match.

A test should first pin down that the module compiles with no remaining `AppResources` references. Then, for each of 8193, 8194 and 8195, it should check that `load_img` and `noDataTips` get the expected drawable and text. Posting a commit-success `BusEvent` should trigger `loadNotes(false)` with `needRefresh` set, and other events should not. Binding a non-null `signBook` should load the blurred image into the header background and the plain image into the cover. Data and item change callbacks should reach the RecyclerView's notify methods.